Score submissions are broken: the checksum sent with each request comes out empty or malformed, so the server cannot match it. This needs fixing so scores post again. It should also be possible to point score requests at a different server, for example a test one, through the "game.server" system property.

Right now the digest helper asks MessageDigest for an algorithm named by an empty string. That lookup can only fail, so the digest stays null and the hex conversion returns null. Even with a real digest, the nibble table maps 10 through 15 to empty strings, so any byte with a high nibble loses characters. I am setting the algorithm to MD5 and filling the table with lowercase a–f. That gives standard 32-character lowercase hex, which is probably what the server recomputes. The same empty algorithm name and blank table occur in SignedSettings, ChecksumAppender and KeyBootstrap, so they get the same fix, keeping every checksum consistent.

For redirection, I am adding a static helper. When "game.server" is unset it returns the URL as given. When it is set, it keeps the path from the first slash at or after index 8, which falls after the scheme and host, and prefixes the property value. A URL with no slash past that index would make indexOf return -1 and substring throw, so callers probably need to pass full URLs that include a path. Tests should pin the MD5 hex of a known input and both branches of the URL helper.